The RSA key generator builds its OpenPGP secret key through internal helper classes whose names are unclear (y_2, u_2, t_2, n_2 and similar), and it sets their fields directly. It is hard to read, review or check against the OpenPGP format, and the neighbouring encryptor, decryptor and key-ring parser share the same problem. I want key generation written against the standard Bouncy Castle OpenPGP API. It should keep the same behaviour: a fresh RSA pair per call, CAST5 password protection with an S2K count of 96, and failures wrapped as x_2 with code 9.

Today generateKeyPair makes an RSA KeyPair and passes it to buildKeyPairData. That method turns the public half into a u_2 through sc.c_2().a(...). It fills an e0_2 field by field with d, p, q, two modular inverses from b_2.i and the two CRT exponents, then wraps that in a t_2 together with the public key's h and a fields. It pairs both in a k_2 and finally builds a y_2 with two digest calculators from a_2().get(2) and get(8). createEncryptor sets an n_2's fields by hand (c = 3, x = the digest, d = 96, plus a SecureRandom when none is set) and passes them to f_2. None of these names say what they are, so checking the result against the spec means guessing what each field does.

The fix is to express the same steps in Bouncy Castle's own types. The public key comes from JcaPGPKeyConverter.getPGPPublicKey with RSA_GENERAL and the current date. The private key becomes a PGPPrivateKey built from the public key's getKeyID and getPublicKeyPacket, wrapping an RSASecretBCPGKey. The pair is a PGPKeyPair. The secret key is a PGPSecretKey with DEFAULT_CERTIFICATION, the user ID string, a SHA1 checksum calculator and no extra subpackets. Its self-signature uses a JcaPGPContentSignerBuilder keyed on the public key's algorithm with SHA256. The encryptor comes from JcePBESecretKeyEncryptorBuilder with CAST5, the SHA256 calculator and 96. I expect the builder supplies its own SecureRandom, so the manual null check on the random can go. Callers read the result through getEncoded and getPublicKey().getEncoded().

I could keep the hand-filled secret-key struct and map each field to a Bouncy Castle equivalent. But RSASecretBCPGKey takes just d, p and q and derives u = p⁻¹ mod q, d mod (p−1), d mod (q−1) and q⁻¹ mod p itself. That drops the separate modular-inverse helper and the risk of swapping the two inverses. I keep the prime ordering and the equal-prime rejection as they are, and the comment that the public key must be built first still holds, because the private key copies its key ID and packet.

Errors need care. The inner helpers now catch PGPException instead of oc.j_2 and still rethrow as x_2 with code 9, and generateKeyPair still wraps IOException the same way. The encrypt method, which despite its name returns a password-based decryptor, now builds it with JcePBESecretKeyDecryptorBuilder over a fresh BcPGPDigestCalculatorProvider. It declares PGPException, so every caller has to handle that. The other files in this package move to the same API together, and I still need to check how the remaining callers use encrypt.

Edge cases worth keeping in mind: equal primes must still be rejected before the private key object is made. The prime order decides which inverse becomes u, so the existing reordering stays even if the library probably handles order on its own. A null or empty password char array is passed through to the builder unchanged.

A test should generate a pair and parse the secret key bytes back. It should unlock the private key with the same password through the decryptor from encrypt, and show that a wrong password fails. It should check that the user ID string is attached and that the self-signature verifies, and that the public-key bytes match the public key inside the secret key. It should also confirm that the S2K settings (CAST5, the SHA256 digest, count 96) and the RSA algorithm come through, and that failures surface as x_2 with code 9.